The email screen validates addresses with a helper in NumberFormatUtils, which is not a number-formatting task and is hard to find. Email validation should live with the string helpers. The screen's submit step should also be reachable from tests in the same module.

Right now EnterEmailFragment trims the text from editEmail and calls NumberFormatUtils.isEmail. If that returns false, it sets the view model's error to the enter_email_invalid string and returns before submitting. The check works, but it sits in the wrong utility. I want isEmail under StringUtils in the core toolkit. Every other caller of NumberFormatUtils.isEmail probably needs the same switch, and that still needs a search across the project. I should either drop the old method or have it delegate, so the two copies can't drift apart. The fragment keeps its behavior: same trim, same error message, same early return.

I'm also widening submit from private to internal. That lets a test in the module call it directly without going through the debounced click. I'm choosing internal over public so it stays hidden outside the module.

A test should check that StringUtils.isEmail accepts ordinary addresses and rejects blank or malformed ones. It should also check that an invalid email sets the error and skips submit.